The text-only binding does not line up with the standard androidx data binding API. Its overrides and helper calls use short, unclear names instead of the lifecycle methods of ViewDataBinding. The title text is written through an unclear helper rather than the usual TextView binding adapter. Nothing resets the binding when it is invalidated, so invalidateAll does not reliably force titleView to be rewritten. The binding should plug into ViewDataBinding under the real method names, write its text through the standard adapter, and fully rebind titleView after invalidateAll. That keeps it working with the data binding runtime and readable next to the other bindings.

Right now the constructor builds its bindings array through ViewDataBinding.j and schedules a pass with o(). The class overrides f, s, l and c, and c() writes mText into titleView via k0.i.a.D when either dirty bit (mask 0x3) is set. Bit 0x1 is the text bit that setText marks. Bit 0x2 is the full-rebind bit the constructor sets so the first pass writes titleView even with no text. The names don't say what they do, and because they aren't the framework's hasPendingBindings, setVariable, onFieldChange and executeBindings, the runtime probably never reaches this logic through the normal paths. There is also no invalidateAll override, so nothing sets the full-rebind bit after construction.

I'll rename everything to the ViewDataBinding API. That means mapBindings with the extra null argument in the slot the new signature has, plus requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also route the write through TextViewBindingAdapter.setText and update the comment that still mentions c(). SectionListBinding is getting the same treatment, so the two stay consistent. I'm not keeping the short names with wrappers around them, because the overrides have to match the base class to be called at all.

For invalidateAll I'll mirror the constructor: set mDirtyFlags to 0x2 under the lock, then call requestRebind. Overwriting rather than OR-ing could drop a pending 0x1, but that doesn't matter here. The bindings step tests the mask 0x3, so either bit rewrites titleView with the current mText, and the text survives because it lives in mText, not in the flags.

Edge cases: with no text set, null is still written. setVariable with id 4 goes through setText, and a non-String value throws ClassCastException.

Tests should pin down several things. A fresh binding reports pending bindings and writes null on its first pass. setText followed by executeBindings shows the text. After a pass, hasPendingBindings is false; the clearing of the flags probably happens in executeBindings, which I should confirm. invalidateAll makes bindings pending again and rewrites the same text.